In the area settings screen, the location list goes wrong when two cities share the same name, which happens often with small towns. Both entries end up backed by one row view, so the list can display or behave incorrectly. Every city in the list, including same-named ones, needs its own distinct row.

The adapter's getView ignores convertView and caches row views in mViewHolder, a HashMap keyed by getItem(position), which is the city's display name. When two entries in mLocations share a name, the second lookup hits the first city's cached view and returns it again. That one View object is then handed back for two positions. A view can only have one parent, so this probably breaks rendering or taps on one of the duplicates. Its text is also fixed at inflation time from the first city. The comment on mViewHolder even notes that same-named entries share a view, so the collision is known.

The smallest fix is to keep the cache but key it by something unique. Each mLocations entry is a String[] that probably carries an id beside the name. I'll key by city id through a per-position id lookup (getItemCityId). I need to confirm it returns the right array element, and add it if it isn't there. I won't switch to proper convertView recycling here. That would be a larger change. The name still feeds setText, so what the user sees stays the same. I'll also update the comments. A test should load two locations with the same name and different ids, then check that getView returns distinct views for them and the same view again for a repeated position.